Several Robolectric test classes, including the edit-user, shop-item and menu tests, each fake the camera app by hand. They read the output URI from the capture intent, resolve it against the external Pictures folder and write a JPEG there. The same three or four lines are copied into every camera test, and the knowledge of how the app's FileProvider maps paths is repeated in each copy. Playing the camera's part should be a single shared step in the test support code, so the mapping lives in one place and new camera tests stay short.

Today each camera test pulls MediaStore.EXTRA_OUTPUT from the started intent and builds a File from getExternalFilesDir("Pictures") plus the URI's last path segment. It then asserts that ImageIO.write succeeded in writing a jpg there. EditUserActivityTest does this twice: once where it keeps the File to check the photo afterwards, and once in the recreate test where it discards it. ShopItemTest and MenuActivityTest repeat the same steps. The FileProvider-path comment is duplicated too. If res/xml/file_paths.xml ever changed, every copy would need editing.

I'll add a static helper to Backend, since that test rule already fakes the camera with installCameraApp. It takes the activity, the capture intent and a BufferedImage, writes the JPEG, asserts the write succeeded, and returns the File. Returning the file matters because the first EditUserActivity test keeps using photo after receiveResult. The helper has to be called on the activity that started the capture. In the recreate tests that means screen.get() before recreate(), as the tests do now. The helper throws IOException, which the calling tests probably already declare, since they already call ImageIO.write.

After this, EditUserActivityTest may no longer need some of its imports. Uri is still used in its first test for the authority check, so that one stays. MediaStore and ImageIO need a look. ShopItemTest drops its Uri and MediaStore imports, and MenuActivityTest drops File. Behaviour must stay identical, so the existing tests are what pin it down: same file location, same JPEG contents, and the same preview and avatar checks passing.